In the settings screen, the CALL_PHONE permission prompt appears, but the user's answer never reaches the settings fragment, so nothing happens after they grant or deny it. The fragment should receive the permission result itself and react to it, so the call feature works straight after the user grants access.

In SettingsFragment, when the CALL_PHONE permission is not granted, the code adds it to listPermissionsNeeded and calls ActivityCompat.requestPermissions with getActivity(). That sends the request through the host activity, so the result goes to the activity's onRequestPermissionsResult and not to the fragment's. Probably that is why any handling of REQUEST_ID_PERMISSIONS inside the fragment never runs. I should confirm the fragment actually overrides onRequestPermissionsResult and checks that code.

The fix is to call the fragment's own requestPermissions with the same array and REQUEST_ID_PERMISSIONS, so the result is delivered back to the fragment. The other option the code suggests, forwarding the result from the activity, would tie the activity to this fragment, so I'm not taking it. After the change the ActivityCompat import has no other use, so I drop it. The ContextCompat check that comes first stays as it is. A test should check that granting or denying the prompt reaches the fragment's callback with REQUEST_ID_PERMISSIONS.